The product attribute mappers in the table-order product screen still implement an opaquely named three-argument interface with a method called `b`. They should use the standard RxJava 2 three-argument function type instead, so that they read clearly and fit with the rest of the reactive code.

Right now `ProductAttributeSpecialFloatMapper` implements `g_2<Boolean, Boolean, Boolean, Float>` and overrides `b`. It is unclear what that type is, but the shape is a three-input combiner. Its sibling mappers and `ProductAttributeActivity`, which still uses names like `c.b.a.a_2` for its disposables, are moving to the real RxJava names. So the plan is to implement `Function3` from `io.reactivex.functions` and rename `b` to `apply`. A wrapper or adapter is not worth it: the signature already matches, `throws Exception` included, and keeping two names would only spread the confusion. The body stays the same. The commented contract, where only the flag being present without both zero and one gives 5 and everything else gives 3, must survive unchanged.

The other mappers need the same swap, along with their call sites. Those are probably `Observable.combineLatest`-style calls in the activity, and whether they now type-check still needs a look. A test should call `apply` across all eight boolean combinations and pin the 5-versus-3 results, keeping the (flag, zero, one) parameter order intact.